The app's FOTA dependency component (fota bl/di/FotaComponent) asks the firmware update component for its dependencies under shorter names than the ones it currently exposes. It cannot use those names today, so the wiring does not line up. The firmware update component should answer to those names and hand back the same objects it already provides.

FirmwareUpdateComponent exposes its objects only through getter-style accessors such as getFirmwareUpdateApi, getSimulation, getDownloadApi, getTransferApi and getVersionSource. The app's FotaComponent asks for firmware(), simulation(), firmwareControl(), observables() and one entry per procedure: eligibility check, obtaining the update command, transfer, confirmation and discard. Several of these map to getters whose names say nothing about the procedure. For example, the discard procedure comes from getVersionSource, and eligibility comes from getDownloadApi.

Because this is a Java interface, I can add default methods that delegate to the existing getters. Implementations then need no changes and every name returns the same instance as its getter. The existing getters stay, so current callers keep working. The same kind of aliasing is happening in the secure session and connect components. A test should confirm that each new name returns the same object as the getter it delegates to, and that the return types satisfy what FotaComponent expects.